The alarm detail screen's click binding for the time row relies on an app-local click listener whose callback name does not match the method the binding overrides, and other binding classes are inconsistent in the same way. Click handling should use standard Butterknife debounced behaviour everywhere, so quick repeated taps don't fire twice.

Right now `AlarmDetailActivity_ViewBinding` finds `R.id.layout_time`, stores it in `timeLayoutView`, and attaches an anonymous `app.core.ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Several sibling bindings subclass the same listener but override `onViewClick` instead. So `ViewClickListener`'s abstract callback is probably `onViewClick`, and the `doClick` override here likely doesn't line up with it. I could rename the override to `onViewClick`, but that keeps a home-grown listener whose debouncing is unclear. Butterknife's `DebouncingOnClickListener` already exposes `doClick(View)` and swallows rapid repeat taps. That suits the time row, where a double tap could open the time picker twice.

So I swap the import and the superclass and leave the `doClick` body and the `timeLayoutView` bookkeeping as they are. The other bindings need the same swap, and those using `onViewClick` also need it renamed to `doClick`. Butterknife's debounce is shared across views, so a tap elsewhere in the same frame is also dropped, which is acceptable. A test should check that one tap on `layout_time` calls `target.onClick` once with that view, and that two immediate taps still produce a single call.